In the physician search screen, the fragment that lists paper search results keeps its adapter in a field named as if it held question-bank results. This misleads anyone reading or changing the paper search, suggesting the code was copied from the question-bank screen or that it shares state with it. The wanted outcome is that the adapter's name says it holds paper results, with nothing else changing in behaviour: the same list, empty view, retry view, load-more and item-click handling as today. A nearby misspelled local variable in the collect screen's retry view should be spelled correctly at the same time.

PhysicianSearchPaperFragment builds one SearchResultAdapter from the keyword, sets it on recyclerView_common, wires its loadMoreModule to SearchPaperLoadListener with auto-load on, and gives it a SearchPaperItemClickListener. In update it fills that adapter. On page 1 it either sets the results or clears the list and shows getEmptyViewDefault(). On later pages it appends with addData. When pageSize equals the size of the returned list it calls loadMoreComplete and increments pageIndex; otherwise it calls loadMoreEnd. On an ErrorState with code -110 on page 1 it shows a retry view that calls onNetworkConnected, and on any error it calls loadMoreFail if a load is in progress. All of that is correct. The problem is only the field's name, questionBankAdapter, which describes a different kind of content than this fragment shows.

The cause is naming, not logic. A reader maintaining paper search has to stop and check whether the adapter is really meant for question-bank data or shared with another fragment. It is neither: it is a private lateinit var in this class. Calling it paperAdapter matches the fragment name and the SearchPaper* listener classes it already uses.

I'm only renaming, not restructuring. I could pull the repeated paperAdapter.loadMoreModule access into a local, or lift the paging logic into the base class, but either would change more than the naming problem needs and make the change harder to review. The field stays private, so the rename can't break callers outside the class. I still need to check that the listener classes (SearchPaperRefreshListener, SearchPaperLoadListener, SearchPaperItemClickListener), which take the fragment, don't reach into the adapter field by name. If they do, they must be updated or the build fails. Every use inside update and the initialisation block has to move together, because a missed one would not compile.

In the same pass I'm fixing a local in PhysicianCollectMainFragment's error branch that is spelled retyrView. It becomes retryView. It is only local, passed to subjectDetailAdapter.q, so nothing outside that block is affected.

Since behaviour must not change, there is no new logic to test. The existing expectations should still hold and are worth pinning down:
- A page-1 empty result shows the default empty view.
- A full page advances pageIndex and completes loading; a short page ends loading.
- A -110 error on page 1 shows the retry view.
- A failed load-more marks the load as failed.
- The refresh indicator is cleared after a successful load or an error.

A compile plus a quick manual search with paging and an offline retry should confirm the rename is complete.